The boxing and unboxing in IntList's element accessors is spelled out with explicit casts that add noise and suggest conversions the compiler already performs. Clean up get, set, both add overloads and remove so they read plainly, without changing behaviour, including null handling and fail-fast iteration.

Right now get and remove wrap the result of doGet and doRemove in an (Integer) cast, while set and both add overloads cast the incoming Integer to (int) before passing it on. The do* helpers probably take and return primitive ints, so these casts only repeat what autoboxing and auto-unboxing do anyway. Dropping them leaves the same conversions in place, just implicit. I am keeping the public signatures with Integer rather than switching to int overloads, because that would change which methods callers hit.

The main edge case is null. Implicit unboxing of e still throws NullPointerException, so the comment in set stays accurate. The ++this.modCount lines stay as they are, so iterators still fail fast. Tests should check that get and remove return the stored values, that set returns the previous value, that set(i, null) and add(null) throw NullPointerException, and that changing the list during iteration still throws ConcurrentModificationException.